The image-source screen tests cover deleting a picture from its detail view, but nothing checks the other button in that dialog, which saves the picture back to the device gallery. A regression there would go unnoticed. I want a test that opens one picture's detail, brings up the delete-or-save dialog, taps save, and confirms three things: the "保存成功" toast appears, exactly one file lands in the ScanBox pictures folder, and the dialog closes. The existing delete test should keep working, without a second copy of the long open-detail setup.

Today deleteInTheDetailDropsThePictureFromTheGrid does all its setup inline. It clicks the pic view of the grid item at position 1 and pulls the intent from nextStartedActivityForResult on the host. It builds ImgDetailsActivity from that intent with Robolectric, clicks R.id.dispose, casts the latest dialog to DisposeDialog, checks the tips text and taps delete. The recover test builds the ScanBox directory under DIRECTORY_PICTURES in a local variable. A save-from-detail test needs the same dialog and the same gallery folder, so copying both again would be the obvious but messy route.

I'll split out three small helpers. gallery() returns the ScanBox File. openDetail() returns the started intent paired with the detail activity. The delete test needs the intent later for receiveResult, so returning only the activity isn't enough. dispose(activity) clicks the dispose view and returns the DisposeDialog. The delete test becomes a destructure plus dispose(detail).getDeleteText().performClick(), and it keeps its later result-handling lines. I'm moving the tips-text assertion into the new save test so the dialog wording is still checked somewhere. I'd rather not assert it inside the helper, because that would hide an assertion. For the folder count I'll use list() instead of listFiles(). Only the size matters, so names are enough.

The new test opens a grid of 2 pictures, opens the detail, taps getSaveText(), and then asserts the toast, a gallery size of 1, and that dialog.isShowing is false. One open question is whether the save runs synchronously. The recover test polls with waitFor for its toast. Here I'm assuming the detail-screen save finishes before performClick returns. If it turns out to run in the background, I'll switch to waitFor too. Another concern is that gallery() must be empty at the start of each test, or a leftover from the recover test would break the count of 1. Robolectric probably gives each test fresh external storage, but I should check that. gallery().list() returns null if the directory was never created, and the !! would then fail loudly. That failure is acceptable, since it means nothing was saved.

No production code changes. I only need to add the Intent import for the helper's return type.